Two problems in the light device screen. A scenario image URL that contains "ty/image" but not "common" crashes the scenario list instead of just skipping that image. Device status updates never refresh the light's mode, so the UI keeps showing a stale mode.

In the scenario loop, when a url contains "ty/image", imageKey is computed with url.substring(url.indexOf("common")) before the try block opens. The comment already says a missing "common" makes substring(-1) throw and the catch should skip the table, but the call sits outside the try, so the exception escapes instead. Moving that line inside the try makes the code match the comment, with no new guard needed. A test should feed a "ty/image" url without "common" and check that processing goes on and no OSS URL is set for that entry.

Separately, when device data comes in, the handler updates isOpenLiveData and brightLiveData but never modeLiveData. I want to set modeLiveData from LightMode.getEnum(data.getMode()) when the mode string is non-empty. The TextUtils.isEmpty check keeps a null or empty mode from clearing the current value. What getEnum returns for an unknown string still needs a look, since it could be null.